Tests that check the address the app shows for a GPS position each build a fake geocoder result by hand. They repeat the same Address/Locale/shadow setup in MainTest and OlderScreensTest. I want one shared way in the common test base to say "the geocoder answers with these address lines", so the tests stay short and consistent.

At the moment MainTest and OlderScreensTest each create an Address with Locale.US and set its lines one by one. Each then hands a one-element list to shadowOf(geocoder).setFromLocation. The only differences are which geocoder is used (main.geoCoder or contentGPS.geoCoder) and how many lines there are. Because of this, each test file needs its own import of Address, plus List or Locale, just for this setup. AppTestBase already holds small static builders such as location(), which both test classes use. So I will add a static helper there that takes the Geocoder and a varargs list of lines.

The helper fills the Address lines in order, starting at index 0, and installs the address as the only result. I am not adding a return value or per-call locale options, because no caller needs them now. Both tests switch to the helper and drop their now-unused imports. MainTest probably still needs Locale for other checks, so it keeps that import. Both tests still assert the same displayed text, and that will check that the helper produces the same geocoder answer as before.